The file history timeline follows a file across a rename, but choosing a commit from before the rename does not show what that commit changed in the file. Its diff should appear under the name the file had at the time, so that the whole timeline stays useful for renamed files.

For a committed entry, `FileHistory.diff` runs `git log --follow -n 1 -p` starting at `entry.hash()`, with the file's current relative path. The timeline is read from the tip, where `--follow` sees the rename and keeps tracking the old name. A walk that starts at an older commit has not passed the rename yet, so it looks for a path that did not exist then. The result is probably empty or unrelated output, not the commit's change to `draft.txt`.

I plan to run the same walk the timeline uses: start at HEAD with `--follow`, capped at `COMMITS`, so git knows the name at every step. I will mark each commit with a record separator followed by `%H`, split the output on that separator, and pick the chunk whose start matches the entry's hash. That assumes the entry holds the full hash, as the timeline produces. A commit outside the cap returns an empty string. The uncommitted branch stays as it is. The test builds a repo with a commit followed by a `git mv`, checks that the timeline reads "Rename" then "Draft", and checks that the Draft entry's diff contains "+++ b/draft.txt".